Every fragment that sets up a BottomSheetBehaviorRecyclerManager casts its BottomSheetBehavior to ICustomBottomSheetBehavior<LinearLayout> first. That cast is noise, and it only works if the behavior happens to implement the interface. The wanted outcome is that the behavior is passed straight to the manager, so setup is simpler and this fragile cast is gone.

In NormalPracticeFragment, the manager is built from the parent CoordinatorLayout, mBottomSheetBehavior cast to ICustomBottomSheetBehavior<LinearLayout>, and the mainBottomSheet LinearLayout. The cast is unchecked and generic, so it depends on the custom BottomSheetBehavior implementing that interface. It also hides type mismatches from the compiler. ChapterPracticeFragment and MockExamFragment use the same pattern, and MockExamFragment adds extra temporaries and a !! on the cast result. I want the manager's constructor to accept the project's own BottomSheetBehavior type directly, so every call site can pass mBottomSheetBehavior as is. The manager's constructor signature still needs a look, because it has to accept the behavior, and the nullable type where Chapter passes it without !!.

I would not keep the interface and only tidy the casts, because the manager would still receive an interface the compiler cannot check at the call site. With the casts gone, the import of ICustomBottomSheetBehavior becomes unused and goes too. A test should confirm that dragging the sheet and scrolling the registered RecyclerView still work together in each fragment.